The in-ride tip test and the assigning-driver test each carry their own private copy of the same helper. It books City Cabs from 1 Harbour Street to City Airport, paying cash, then places and confirms the booking. The two copies are word for word the same, and each file imports the domain, network and coroutine types just to support it. Any change to how a test booking is set up now has to be made twice, and the copies can drift apart. Booking setup should live in one shared place that both tests use, and their behaviour should not change.

Today InRideTipTest has a private placeBooking(), and AssigningDriverTest has one too. Inside runBlocking it saves a BookingDetails with the harbour pickup and the airport destination. It fetches fleets and takes the single offer of the first fleet, then saves that offer through saveNotPlacedBookingOfferUseCase. It copies the current booking with paymentMethodType "CASH" and requests it through bookingNetworkDataSource. Finally it confirms the booking with the returned id and token and returns the id. Both copies carry the same doc comment, so they are plainly meant to be the same thing. The duplication is the whole problem. Because of it, each test file imports NetworkResult, Result, BookingDetails, DomainAddress, GeoPoint and runBlocking only for this helper.

There is already a file of shared test utilities in the com.belronex.passengerapp package, next to signInOnboarded, idleUntil, composeNodes and nodeText. Both tests already import from it, so a top-level function there is the natural home. I'll call it placeCashBooking, because the cash payment is the thing that sets it apart from any future variant. I thought about a base test class, but these tests share helpers through top-level functions, not inheritance, so I'll follow that pattern. I also thought about making the helper take the addresses or the payment type as parameters. No caller needs that yet, so I'll keep the body as it is and not guess at an API.

Moving the code means the shared file needs the imports for GeoPoint, DomainAddress, BookingDetails, Result and NetworkResult. It probably already imports runBlocking. In both test files I'll drop the now-unused imports, add the import of placeCashBooking, and replace every call to placeBooking(). AssigningDriverTest calls it in at least two tests. The helper reads app.component, which has to resolve from the shared file. That file presumably already has an app accessor, but it still needs a look. It also casts the results straight to NetworkResult.Success and Result.Success, and it assumes a fleet was added and has exactly one offer. Callers must still call server.addFleet first, as both tests already do.

No new test is needed, since this is a refactor. The existing in-ride tip and assigning-driver tests should pass unchanged. They show that the shared helper still places and confirms a cash booking and returns the id the tests use afterwards.